The HTTP helper's request methods have vague, overlapping names such as sendRequest, post, request, get, b and sendJson, so a call site does not show which HTTP verb or body encoding it uses. Call sites should use names that state the verb and the encoding, so requests are easy to read and check.

In this activity, both list loaders call httpUtil.sendRequest("apartment/get_list", map, ...) with a map of filter fields such as minprice, maxprice and pricestaus. The name does not say whether the map goes out as a form POST, a query string or JSON. Across the project the same kind of call is spread over sendRequest, post, request, get and even b, and this is the cause of the confusion. I am moving every call site onto names that state the verb and the body encoding: postFormData (or postForm when no path is given) for maps, postJson and getJson for JSON strings, getRequest for bare paths, getFormData for a map sent with GET. Here that means postFormData for both apartment/get_list calls. I am not adding overloads with flags because those would hide the encoding again.

The callbacks, endpoints and map contents stay exactly as they are. The helper must map each new name to the same wire behaviour that sendRequest had for this endpoint. That needs a check, because if sendRequest did not actually send form data, the server would get a different request. A test should pin down the method and content type postFormData sends for a map, and check that get_list still returns the filtered results.